The reviews adapter's constructor takes a string called userName, but every row shows that one string whatever the review. It is really the shop's name, so the name misleads readers into expecting a per-reviewer name. It should say what it holds, and the display should stay the same.

Today `ReviewAdapter` keeps the constructor's third argument in a field called `userName` and writes it into `holder.userName` on every row, whatever `currentReview` holds. The class comment already admits that every row shows this single value. The caller probably passes the shop's name, so naming it `userName` suggests a per-review author that does not exist. I could make each row show the reviewer's name from `ShopReview` instead, but that changes what users see and depends on data I have not checked. So I limit this to renaming the field, the constructor parameter and the doc comment to `shopName`. I leave `holder.userName` alone because it names the row's view, probably tied to the layout.

The argument is positional, so callers need no change. In the calling activity I only drop an unused `ApiError` import. Behaviour is identical, and there are no new edge cases. A test should build the adapter with a known name and a few reviews, then check that each row's name view shows that exact string.